On the password-reset "email sent" screen, the resend countdown keeps ticking after the fragment's view is destroyed. When the view is recreated, a second countdown starts beside the first, so ticks double up and can touch stale views. The countdown should stop with the view and run as a single timer when the view comes back.

Right now the countdown setup in PasswordLostEmailSent creates a fresh local Handler on the main looper each time it runs, and it posts a self-rescheduling Runnable that updates the countdown text. Nothing keeps a reference to that Handler, so nothing can cancel it. When the view is torn down, for example on back-stack navigation, the Runnable keeps going and may touch views that belong to a dead hierarchy. When onCreateView runs again, a second chain of ticks starts. onDestroy only clears mCallBack.

I'll hold a single Handler in a field. The setup path will use it and call removeCallbacksAndMessages(null) before posting, so calling it again never stacks ticks. onDestroyView will also clear the handler, which matches the view lifecycle better than onDestroy, since the fragment instance can outlive its view. A test should destroy the view and then advance the main looper, checking that no tick runs. It should also recreate the view and check that the countdown advances once per interval, not twice.